In the transaction processing screen, the public field holding the `AmountFormatter` is named `transactionInfo`. That name suggests it carries data about the transaction. In fact it is a single shared formatter whose type and value are set just before each `format()` call. The mismatch makes the set-then-format sequences harder to follow, both in the activity and in the click handler that reaches into the field. I'd like the field named for what it is, with the comments and outside uses updated to match. Nothing the screen or the payment request does should change.

In `ProcessTransactionActivity`, `onCreate` creates one `AmountFormatter` and stores it in the public field `transactionInfo`. The same object is then reused three times. First it gets `MONEY_FOR_PRESENTATION` and the transaction amount extra for the bold "total to pay" line at the top. Next it gets `CREDIT_CARD` and the card terminal extra for the card number view. In the pay-bill branch it gets `MONEY_FOR_PRESENTATION` and the amount again for the total amount view. Each use assigns `formatType` and `value` and then calls `format()`. The existing comments already warn that both must be set right before every call, because the object keeps whatever was last assigned.

The problem is only the name. `transactionInfo` reads like a record describing the transaction, so a reader expects to read values from it. In practice they must write to it before each use, and the name hides that contract. The class is already called `AmountFormatter`, so naming the field `amountFormatter` matches its type and makes the reset-before-format pattern look deliberate. Other files in this pass get the same kind of rename: `httpResponse` becomes `accountsJson`, `accountNumber` holding an `Account` becomes `account`, and `helper` pointing at a Gson instance becomes `gson`.

I'm choosing a plain rename rather than giving each use its own formatter or a stateless `format(type, value)` call. Those would change how the screen works and widen the change. Everything here should keep its current order and behaviour. The card terminal is still passed through the formatter's `value` field with the `CREDIT_CARD` type. I'm leaving that as it is. The comment explaining why the pay-bill block sets the money type and amount again stays as it is, since it does not name the field.

The field is public and used from outside the activity, so the rename has to reach every caller. `ClickDispatcher`, in its pay branch, casts the instance to the activity. It then sets `a.transactionInfo.formatType` to `PLAIN_MONEY`, sets `a.transactionInfo.value` to the amount extra, and parses the result with `Double.parseDouble`. Those references and the comment above them need to become `amountFormatter`. There may be other readers or writers of the field elsewhere in the project. I'll search for the old name across the codebase, including any string-based lookups, before I'm done. The in-code comments that name the field should change too, so they don't point at something that no longer exists.

There are edge cases in the sense of things that must not move. The bold span still runs from 0 to the label's length, so only the label is bold. The `PLAIN_MONEY` output still has to parse as a double. The card number view is still filled after the top total line has been formatted. Because only the field name changes, none of these values or calls should differ. A missed reference would be a compile error, not a silent change in behaviour.

Compiling cleanly is the main check. A test should open the activity with known amount and card terminal extras. It should confirm that the top line has a bold label followed by the presented amount. It should confirm that the card view shows the card-formatted terminal. In the pay-bill case, it should confirm that the total view matches the same presented amount. For the click path, a test should confirm that the amount sent in the payment request equals the plain-money parse of the amount extra, whatever the formatter last held.